Several render and filter classes use parameter names that say nothing or clash with their interfaces. `gd` stands for an ImageSpec. Setters take a generic `value`. One override names its arguments `scene` and `fullscreen`. This makes the code hard to read, and Kotlin named-argument calls can break or mislead. I want consistent, descriptive parameter names across the interfaces and their implementations, with behaviour unchanged.

In PluginRegistry, `decode` and the two anonymous plugins' `createScene` overrides take the image spec as `gd`. They forward it unchanged to ShaderLoader or LookupFilterProvider, and otherwise pass `previous` and `animate` along. The FilterFactory interface declares the same `gd`. LookupFilterProvider overrides it as `gd`, `scene`, `fullscreen`, which differs from the interface's `previous` and `animate`. Kotlin warns about that mismatch, and a caller using named arguments through the interface would see different names. I'll rename to `spec` in the interface and every implementer, and align LookupFilterProvider with `previous` and `animate`. Its comments follow, and the reuse-or-release logic stays the same. I'm doing the same cleanup in the setter classes, where `value` becomes a name taken from the setter rather than from the property it sets. I'm also giving FilterProcessor's `selectA` through `selectD` lambdas names that say what they do.

Renaming in only one place would keep the mismatch warnings, so every override must change together with its interface. Callers that use named arguments such as `gd =` still need a look. The change is behaviour-neutral, so existing tests should pass as they are. A useful check is that `decode` still returns the first non-null plugin scene and that a LookupFilter is still reused.